The value classes under MoveTarget, and the sibling event classes, compare fields in equals and reject null constructor arguments through one helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. Its name says nothing about either job, and the same name does both. A reader can only tell a field comparison from a null-argument check by the argument types. That makes these simple value types hard to review and easy to get wrong. These classes should use the standard Kotlin runtime equality and non-null parameter checks that the rest of a Kotlin-backed codebase expects, with the same equals and null-rejection behaviour as today.

Today every equals override in MoveTarget's nested classes runs its checks the same way. BubbleVoteDetail, ContentShareAlert, Diary, SpecialMessage, Store, TranslateSetting, VideoApp and VideoStreaming each compare non-primitive fields by calling SeekerUnseekableSeeker.AudioAttributesCompatParcelizer with the two values. Most of those calls cast both values to Object. Primitive fields such as talkIdx, diaryIdx and isTordaNexRoom are compared with == or != directly. The ContentShareAlert constructor calls the same helper name with function0 and an empty string, which is plainly a non-null check before the callback is stored.

The problem is that a single unclear name covers two unrelated operations, an equality test and a parameter null check, and they are told apart only by overload resolution. That is probably why the (Object) casts are scattered through the equals bodies. If someone compared two String fields without them, the call could bind to the null-check overload instead of the equality one, and the equals result would quietly be wrong. Nothing at the call site would show the mistake.

I will switch equality calls to Intrinsics.areEqual and the constructor check to Intrinsics.checkNotNullParameter. The classes already depend on the Kotlin runtime through kotlin.Unit and Function0, so adding the kotlin.jvm.internal.Intrinsics import adds nothing new to the classpath. The two names also say exactly what each call does. I considered java.util.Objects.equals for the comparisons. It would split the code across two helper families, though, and leave the null check still pointing at the unclear helper. Renaming the local helper would also work, but these classes would still rely on a project shim for something the runtime already provides. I am leaving the existing (Object) casts alone. With distinct names they no longer steer overload choice, but removing them is unrelated churn.

On edge cases, areEqual treats two nulls as equal and one null as unequal. That matters for fields like roomIdx on ContentShareAlert or teamUserIdx elsewhere, which have no null check and can be null. checkNotNullParameter throws NullPointerException when the argument is null, and the empty parameter-name string stays as it is. I still need to confirm that the old helper threw the same exception type and compared with equals and not identity, so nothing observable shifts. The existing comments about lambda equality on confirm and File's abstract-path equality stay true, because the comparison still delegates to each object's own equals.

The same replacement belongs in the sibling sealed-style families: ResponsePostOIDCSignInValidate, ReplyInfo and MoimAction, plus whichever further classes call the helper. Each one gets the import. After that I should search for any remaining callers of AudioAttributesCompatParcelizer and decide whether the helper can go. It may serve other code, so that needs a look before I delete it.

Tests should pin down equals for each subclass in several cases. Two instances with identical fields must be equal. Changing any one compared field must make them unequal. Null-able String fields must compare correctly when both are null and when only one is. Constructing ContentShareAlert with a null callback must throw NullPointerException before the object exists, and hashCode must stay consistent with equals for equal instances.